The BottomAppBar animation listeners and their tests use opaque member names like g0, n, S, R, W and x, and a boolean called animateIn that does not say what it means. Anyone reading how the menu is swapped at the end of an animation, or how the animation counter is kept, has to guess. The listeners, the runnable and the tests should use descriptive names that match what each field and method actually does. Behaviour should stay exactly the same.

Today BottomBarMenuListener's onAnimationEnd does nothing if the animation was cancelled. Otherwise it reads g0 from the bar. If g0 is nonzero it zeroes g0 first, clears the menu, and calls n(i), so a pending menu is applied only once. It then builds a BottomBarMenuRunnable, which sets the ActionMenuView's translation from getActionMenuViewTranslationX. When the menu has just been replaced, that runnable is posted to the menu view. The boolean it passes along is named animateIn, but getActionMenuViewTranslationX uses it to decide where the menu sits relative to the fab. The test's comment says "the fab attached at the end moves the menu to the start", so the flag really means whether the fab is attached. I am renaming it fabAttached. I am also renaming g0 to pendingMenuResId and n to inflateMenu, which is what it does per the test's recording override.

I am keeping the logic itself untouched, including the order of reset-before-inflate, so the rename cannot change when a pending menu is consumed. The same renames have to go through everywhere else. BottomBarMenuRunnable's field and constructor change too. The end and clear listeners switch to modeAnimator, menuAnimator, animatingModeChangeCounter and dispatchAnimationEnd, and their doc comments change to match. BottomAppBar itself has to expose these names; I still need to check its field declarations and all call sites. The tests should keep pinning the same behaviour, only under the new names. A cancelled listener leaves the pending id and inflates nothing. Two end calls inflate exactly once and leave pendingMenuResId at zero. The counter rises and falls, and each animator field is cleared on end. The magic alignment value 1 becomes FAB_ALIGNMENT_MODE_END, which I assume is 1 and will confirm.